In the media notification code, the pending intent behind the play/stop button is held in a local called `playStopLogoAction`. The name suggests a logo and an action, but the value is a PendingIntent, which confuses readers. The local should get a name that says what it holds, with no change in behaviour.

In this method the code builds a broadcast PendingIntent with `PendingIntent.getBroadcast`, passing `REQUEST_CODE`, the intent restricted by `setPackage` to this app's package, and `FLAG_CANCEL_CURRENT`. It then wraps that PendingIntent in a `NotificationCompat.Action` together with `icon` and `labelText`. The local is called `playStopLogoAction`. That is misleading twice over: the icon and label are separate values, so "Logo" fits nothing here, and "Action" is easy to mix up with the `NotificationCompat.Action` that gets built right after it. I'm renaming it `playStopPendingIntent` so the name matches its type and its role as the play/stop button's intent.

The variable is local, so only its declaration and its single use in `addAction` change. No other file can depend on it. The request code, the flags, the package restriction and the comment about FLAG_CANCEL_CURRENT stay exactly as they are. Because behaviour doesn't change, no new test is needed; building the project and running the existing tests is enough.